The same "find every showing dialog pane" query is written out separately in several places in the UI test helpers and in the update-device COM pane test. Each copy drifts on its own and makes the tests harder to read. Tests should share a single helper for it.

Right now `dialog()` and `dialog(String header)` in TestApp each stream `Window.getWindows()`, keep the showing windows whose scene root is a `DialogPane`, and cast the root. The update-device COM pane test repeats this inline to assert that no open dialog still shows "Waiting for the device to answer...". So the same filter-and-cast exists three times, and that test has to import `javafx.stage.Window` only for it. I will add one public static method to TestApp that returns a `Stream<DialogPane>` of the showing dialogs in window order. Like the rest, it must run on the FX thread.

Then `dialog()` takes the last element of that stream, and `dialog(header)` filters on header text and takes the first, which keeps both behaviours. The COM test asserts that no element has non-null content with that label, and it can drop the `Window` import. A stream suits better than a list, because every caller reduces, filters or matches lazily inside `fx(...)`.